In the schedule course list, scrolling sometimes shows wrong details on a row. A course with no date, production name, course name, teacher or class time shows the value from a different course instead of a blank. Each row should show only its own course's data.

In getView of ScheduleCourseAdapter, each text field is set only when the course getter returns non-null. When it returns null, the TextView is left alone. Because the adapter reuses rows through a viewHolder, a recycled row keeps whatever text the last course bound to it had. So a course with a null getAttendClassDate, getProductionName, getCourseName, getCourseTeacherName or getAttendClassTime shows stale data. The comment just below already handles the same issue for the icon by setting visibility in every branch. I apply the same rule to the text: each field gets an else branch that sets an empty string.

I could instead pass the getter result straight to setText, since setText with null probably shows nothing. The explicit else branches keep the intent clear and match the existing style.

A test should bind a course with all fields set, then rebind the same convertView to a course with null fields, and check that all five TextViews are empty.